Several field initializers in GameScreen assign null through a redundant array cast, for example `(int[][]) null` or `(String[][]) null`. The casts do nothing and make the declarations harder to read. They also don't match the plain `= null` used by the neighbouring fields. The goal is for these declarations to read cleanly and consistently, with no change in behaviour.

In GameScreen, `cellGrid2`, `cellGrid`, `collisionMap`, `enemyGrid` and `dialogText` are each set to null through a cast to their own declared type. Fields right next to them, such as `backgroundImage2`, already use a plain `= null`. The declared type fixes the target of a field initializer, so the null literal is assignable without a cast. That means the cast is pure noise. Dropping it gives identical bytecode semantics and identical runtime values. Nothing downstream can notice, and there are no edge cases beyond making sure each field keeps its declared type. The only place a cast on null really matters is where it chooses between overloads or a varargs form in a method call, and none of these spots is a call argument.

The same pattern appears elsewhere in the project and gets the same treatment. Examples are the `stageImages` reset in BusGameScreen, the locals and fields in LevelData2, and some of the table declarations in GameView. I'm keeping this purely cosmetic and not reorganizing the declarations. No new test is needed. The existing build compiling cleanly and the current behaviour staying the same is the check.